The report adapters and activities do their null checks through a cryptic helper class, `m`, imported from `app.util` in some files and used as `vi.m` in others. Its methods `i`, `h` and `w` tell a reader nothing, and the helper lives in two different places across files. The checks should use the standard Kotlin runtime's own null-check intrinsics, called by their readable names and from one place. Behaviour and the diagnostic names passed to the checks must stay the same. The goal is that anyone reading the report code can tell what each check does.

Right now `ReportDataAdapter` imports `app.util.m`. It calls `m.i` on constructor and method parameters: `context`, `holder`, `parent`, `binding`, and the `this$0` holder in `openMapOnClick`. It calls `m.h` on the binding returned by `SensorReportBinding.inflate`. The report activities call the same operations as `vi.m.h`, `vi.m.i` and `vi.m.w`. From how they are used, `i` checks a parameter, `h` checks an expression result, and `w` reports an uninitialized property such as `binding` in `ReportTableLayout.getBinding`. The names give no hint of this, and the helper is reached by two different paths, which makes the code hard to follow.

I will switch every call to `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. Every argument string stays exactly as it is, including "this$0", "<set-?>" and "inflate(inflater, parent, false)", so any exception message names the same thing as before. In the adapters I replace the import. In the activities that already use fully qualified `vi.m`, I write the fully qualified `Intrinsics` name instead. That keeps each file's edit small and leaves the activity imports untouched. I will not write my own helper with better names, because the Kotlin runtime already provides these and is probably on the classpath anyway. I still need to confirm the Kotlin stdlib dependency is declared. I also need to search for any remaining `m.i`, `m.h` or `vi.m` null-check uses in the other report files, and check whether `app.util.m` can then be deleted or is still used elsewhere.

Tests should confirm that each checked parameter still throws when it is null, with the same name in the message. They should also confirm that `getBinding` still throws before `setBinding` is called, and that adapter binding still labels the first row 1.